When an uploaded Excel sheet has an empty (physically missing) row partway down, the import routines in the project action class keep going past it. Depending on the loop, they may build objects or do further processing on rows after the gap. Imports should stop reading data at the first missing row, treating it as the end of the data block, so that stray rows or formatting further down are not picked up.

In the import loops, each iteration fetches `sheet.getRow(i)` and wraps the per-row work in `if (row != null)`. When POI returns null for a row that was never written, the loop does not stop. It just skips that body and moves on, still bounded by `sheet.getLastRowNum()` in at least two of the loops. In some loops an object is already set up before the row fetch, such as `sa` with a fresh id and `blSurveyBound`, or `ssqdl`, so a null row may still lead to half-built records, depending on what follows the null check. I need to look at that. A sheet with a blank row followed by leftover content or formatting lower down also gets read past the gap. I want the first missing row to end the data.

So in each of the four places I add an early `break` when `row` is null, right after `getRow(i)`. That stops the whole loop rather than skipping one row. It is a deliberate choice: a gap means the end of the data. The existing `if (row != null)` guard becomes redundant. I leave it alone to keep the edit small. A test should upload a sheet with data, then a missing row, then more rows. It should check that only the rows before the gap are imported and that nothing is created for the missing row.